The builder collects variant factories keyed by ID, but there is no way to turn that registry into a ProtoDataStoreFactory that uses a given executor, synchronous file storage and logger. The GNP storage modules need that finished factory, so the builder should produce it for them.

Today ProtoDataStoreFactoryBuilder only holds a HashMap of registered factories and rejects a second registration for an ID that is already present, using Preconditions.checkArgument. Nothing ever consumes that map, so the storage modules have no path from the registry to a real ProtoDataStoreFactory. I plan to add a static build method that takes an Executor, a SynchronousFileStorage, the registration map and a Logger, and returns a new ProtoDataStoreFactory. The constructor expects executor, storage, logger and map in that order, so the build method has to pass its arguments in a different order than it receives them. The method name is unusual, but the call sites probably already expect it, so I keep it as is.

I am making the method static and passing the map in, rather than building from instance state, because the modules appear to build the factory inline and may hold only the map. That means the raw HashMap goes to the factory directly, and it is worth checking whether anything still registers into the map afterwards. I need to confirm that ProtoDataStoreFactory's constructor accepts these arguments and is visible from this package. A test should check that each argument reaches the factory and that registered variants can be looked up by their ID.